The wrapper resolver no longer fits the rest of the VAST module after its collaborators were reorganised. It still refers to the old nested `ValidationError.*` error cases, the old parser type, the HTTP client's old `get` method, the old `ResolvedAd` field names and the `Resolver` interface. Because of this the module no longer builds, and the ad loader and DI wiring cannot use the resolver.

The resolver needs to build against the reorganised types and stay visible only inside the module. Its behaviour must not change: candidate ordering, the wrapper depth limit, blank-URL and loop rejection, and the numeric error codes all stay as they are.

Today `VastResolver` sorts candidates by priority and then by document order, and tries them one at a time, keeping the last `VastException`. An empty list throws `WrapperDepthExceeded` at the current depth. An inline candidate becomes a `ResolvedAd` that merges the accumulator's impressions, tracking events and error URLs with the candidate's own. A wrapper goes to `resolveWrapper`, which checks several things in order. It rejects a next depth above 5. It rejects a blank `vastAdTagUri` as `BlankUrl`. It rejects a normalised URL already in the shared `seenUrls` set as a loop. Otherwise it fetches the original URI and parses the child document. None of this logic is broken. The problem is that the names it depends on have moved.

Each of those names now has a new form. The error cases used to be nested under `ValidationError` and are now top-level types: `WrapperDepthExceeded`, `WrapperLoopDetected`, and a blank-URL error object. The parser the resolver takes is now typed as `VersionPolicy`. The HTTP client call is `fetch` rather than `get`. The `ResolvedAd` fields are now the `accumulated*` names. The other files already build `VastHttpClient`, `DeferredErrorDispatcher`, `VersionPolicy` and `UrlValidator` for injection, so the resolver has to take and implement those. Marking the class `internal` matches the loader, which is internal too. Anything that holds the resolver as a `Resolver` still needs a look.

For ordering, the current code uses `compareBy(PriorityComparator(), candidates::indexOf)`. I'm replacing it with a comparator that is built from the priority comparator and the candidate list. It keeps the same intent: priority first, original position as the tie-break. I want that ordering stated in one place rather than through the `compareBy` overload, whose comparator applies to the selected key. One edge case: if the list holds two equal candidates, index lookup gives both the first position. The tie-break then adds nothing between them, and the sort's stability decides their order.

`errorCodeFor` now takes a `ValidationError`. The specific cases keep their codes: depth exceeded is 302, loop is 300, HTTP and network errors are 301, malformed XML is 100, unsupported version is 102. The old final `is ValidationError -> 300` branch becomes `else -> 300`. That means the `when` no longer checks that every case is covered, so any future error type quietly maps to 300. The inline/wrapper split on the candidate also moves to `else` with a cast to `VastWrapper`. A candidate that is neither would now raise a cast failure, not a `VastException`, so the loop's error handling would not catch it. I should check whether `AdItem` still limits its subtypes to these two.

Callers need changes too. Whatever reads `ResolvedAd` has to use the renamed fields. The DI factories must pass a `VersionPolicy` and the renamed client. Tests that built `ValidationError.WrapperDepthExceeded` or mocked `get` need updating. The loop comment also has to stay true: `seenUrls` is shared across sibling branches and never cleared, and loop detection uses the normalised URL while the original URI is what gets fetched.

Tests should pin down several behaviours. Candidates with equal priority must keep document order, and higher priority must win. A wrapper met at depth 5 must fail with `WrapperDepthExceeded(6)`. An empty candidate list must report depth exceeded at the current depth. A blank tag URI must raise the blank-URL error. A URL seen again must raise `WrapperLoopDetected` carrying the raw URI. Each error type must map to its code, with 300 as the fallback. The fetch must receive the original, un-normalised URI.